In TextFragment, the string read from the fragment arguments under EXTRA_NAME sits in a local called `args`. That name suggests the whole arguments bundle when it is just the passed-in text, which misleads anyone reading the hint-versus-text logic. Rename it to say what it holds, with no change in behaviour.

Right now the fragment finds `surname` and reads the EXTRA_NAME string from `getArguments()` into a local named `args`. If that string equals "Double tap to edit!" (case-insensitively), it sets a gray hint "Insert text"; otherwise it puts the string into the field. The name `args` reads like the Bundle itself, and that is easy to confuse with `getArguments()` one call away. I'm renaming the local to `text`, which matches what it actually is. This goes with the other descriptive renames I'm making, such as `res` becoming `dialogController` in FullScreenDialogContent.

I'm deliberately keeping the scope to a pure rename. The comment says arguments must contain EXTRA_NAME, so a missing value would still throw in `equalsIgnoreCase`. I'm not adding a null guard here because that would change behaviour. The local is method-scoped, so nothing else needs updating. No new test is needed, but existing behaviour should hold: the placeholder string produces the hint, and any other string fills the field.